The home screen's grid is meant to be the way into the app's main features, but right now it doesn't lead anywhere. Nothing in the main activity fills the tile list, and tapping the grid does nothing. Users should see tiles for daily predictions and the vedic horoscope, each with a label, a short description and an icon. Tapping a tile should open that screen. When one of those screens finishes and asks for the app rating prompt, the home screen should pick that up and record it, so the prompt isn't lost.

Today `MainActivity` keeps a `tiles` list that nothing in this class fills. It waits for the grid to be laid out, records `gridHeight`, and hands `tiles` to `SignGridAdapter`. There is no item click listener and no `onActivityResult`. So even if tiles appeared, tapping one could not open anything. The static `setRatingRequested` exists, but nothing on this path calls it when a child screen wants the rating dialog.

I plan to build each tile in one small helper. It takes a label string, a detail string, an icon drawable and the target activity class. It fills a `ListItem`, using `setCount` to carry the icon, since that seems to be how `SignGridAdapter` reads it; that still needs a look. It also stores a matching `Intent` in a parallel `tileTargets` list. Because both lists are appended together, the grid position maps straight to the intent, and the click listener stays a single lookup. I prefer this to a switch on position, which would go stale as soon as tiles are reordered. I will register the two tiles, `DailyHoroscopeTab` and `Horoscope`, before the grid's post runnable builds the adapter.

Tiles start with `startActivityForResult` under a private request code. `onActivityResult` then checks three things: the request code, that `data` is not null, and the `SHOW_RATING` boolean extra. If all hold, it calls `setRatingRequested(true)`. The null check matters because a screen closed with back usually returns no intent. Whether `DailyHoroscopeTab` and `Horoscope` actually put `SHOW_RATING` on their result needs checking in those classes. The `Horoscope` screen is also being moved to the normal `setSupportActionBar` and `getSupportActionBar().setTitle` calls, so it needs to build cleanly as a launch target.

`SignGridAdapter` appears to size its rows assuming at least three tiles, so I am wrapping the `setAdapter` call in a guard for three or more tiles. Only two tiles are registered here, though. I need to confirm how many tiles actually reach the adapter, because with just these two the guard leaves the grid with no adapter and nothing to tap. A Robolectric test should cover the full path. It should check that the grid has an adapter with the registered tiles, and that `performItemClick` at each position starts the expected activity class. It should also return a result to `onActivityResult` with and without the `SHOW_RATING` extra, plus a null intent, and confirm the rating flag is set only in the first case.